The adapters, activities and generated ViewBinding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and code that points at `R.ViewIds` does not line up with it. Every view id reference across the app should use the standard `R.id` form so the project resolves its views against the actual generated resource class.

Right now this adapter annotates its holder fields (`card`, `txtConcerName`, `img_arrow`, `txtLavelConcern`, `ll_container`) with `@BindView(R.ViewIds.…)`. It also fetches `txt_sub_cat_name` and `view` from each inflated sub-category row with `ButterKnife.findById(view, R.ViewIds.…)`. The name `R.ViewIds` is unclear; the resource compiler produces view ids under `R.id`. I'm switching every reference to `R.id.<name>` and keeping each id name exactly as it is. The rest of the adapter stays as it is, including the inflation with a null parent and the per-row tag handling.

This can't be done in one file alone. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, so it has to move too, or annotation and binding would disagree. The same goes for the other adapters and activities that use the prefix. Some of them use a plain import of `R.ViewIds` and call bare `ViewIds.x`; I'll drop that import and fully qualify those calls. Afterwards I still need to search the whole project for any leftover `ViewIds` mentions. A compile check is the real test here. Beyond that, a quick bind of this holder should confirm that all five fields come back non-null with the expected types.